When a recipe is imported, its header record is saved as soon as the recipe's name row is read. Any description rows that follow the name, before the ingredients or directions section, never make it into the saved header. A new recipe can also probably pick up description text left over from the recipe before it. I want each imported recipe's header to carry its own full description. This should hold for normal imports, for "Add Duplicate Name", and for a recipe that has no ingredients or directions sections.

Today the header branch of the import loop calls addRecipeHeader right after the duplicate check passes. The "Add Duplicate Name" dialog answer does the same before resuming load_recipe. At that moment only the name row has been seen. Later header rows go through load_line and probably build up loc_desc, but the header is already written by then, so the description is lost. loc_desc is also never cleared when a "name" row starts a new recipe, so stale text can probably carry over. The causes are that the header is written too early and that loc_desc is never cleared.

Rather than writing the header and then updating it, I'll mark it as pending when the name passes the duplicate check, or when the user picks "Add Duplicate Name". I'll write it at the first point where the header section is known to be complete. That point is an "ingredients" or "directions" keyword, the next "name" row, or the end of the loop. A small helper writes the header only if it is pending and bfCONTINUE is still true, so a recipe the user chose to ignore never gets a header. The helper always clears the flag. On a "name" row I flush the previous recipe's pending header before resetting the state, and I clear loc_desc. The "Replace it" path probably also resumes the loop, and it still needs a look to confirm the header gets written there.

Tests should pin down several cases. A recipe with description rows between its name and ingredients should be saved with that description. Two back-to-back recipes should not share a description. A recipe with only a name and description, followed by end of file, should still get its header. An ignored recipe should produce no header. The duplicate path should behave like the normal one.